When an app's OkHttp client uses both the Instabug APM interceptor and the APM event listener, and network spans are enabled, the interceptor can run before a network log exists for the call. Requests can then be recorded incompletely or lost, and their traceparent and sanitisation are not applied. Each call's log should already exist by the time the interceptor sees it.

Right now the listener's callStart only forwards to captor.callStart. The captor creates the network log later, on its own executor. OkHttp fires callStart synchronously, before the interceptor chain runs, but the captor's work is deferred. So there is a race: the interceptor may look the call up before the log exists. Running the captor's work synchronously would change its threading for every event, which is too broad. Instead I'll call repository.start(call) directly in callStart, guarded by ApmNetworkInterceptorHelper.isNetworkSpansEnabled(), and then still forward to the captor. It still needs checking that the captor's later creation of the log doesn't duplicate or overwrite the entry that is already there.

An end-to-end Robolectric test should pin this down. It should drive real requests through a client that has both the interceptor and the listener factory. It should check that a traceparent is generated for app requests and that a caught traceparent is preserved. It should check that URLs pass through the listener-based sanitisation, with dropped logs excluded. Finally, it should check that the right number of ended logs reach the session payload.